The call record list screen no longer builds against the current versions of the shared widgets and view models it uses. The drop-down filter menu, the tag layouts, the single-select adapter, the generic more-filter adapter, the divider helper and the LDT dial calls in the view model have all changed their APIs. The screen has to compile again and behave exactly as it does today: same tab highlighting, same filter seeding and clearing, same divider insets, same callback and business-call handling. Nothing visible to the user should change. The related call record screens need the same update.

Right now the list screen talks to its collaborators in an older style. It registers the drop menu's tab listener with setSelectedListener and marks tabs with setSelectTabIndex(0), (1) and (2). It reads mViewModel.moreFilters as a property and builds QfReactAdapter with a binder argument. It attaches tag callbacks with setSingleListener and reads adapter.selectItem as a property. It passes start and end to addDivideLine, and it hands the dial result lambdas to callBackDialForLdt and businessCallDialForLdt as doOnSuccess. The shared code has moved on. The menu, the tag layout, the adapter and the view model now expose Kotlin properties such as selectedListener, selectTabIndex and singleListener, or plain functions such as getMoreFilters() and getSelectItem(). The named parameters are now registerOnClickListener, beforeInset/afterInset and callback. Every one of these call sites breaks.

I'll fix each call site to match its new API rather than add compatibility shims in the shared classes. Other screens are already being moved to the same shapes. In the detail activity the dial parameters become caller, callTo and userNewCallback. In the mark activity the tag listener becomes a property and toAddCustomer becomes an extension on Context. Keeping old aliases would leave two ways to do the same thing across the module. The edits are mechanical: property assignment in place of setter calls, a function call in place of property access, and renamed named arguments with the same values.

A few spots need more care than a rename. In initSelectorAdapter the old selection has to be captured with getSelectItem() before adapter.select = position. After that the second getSelectItem() call gives the new item for doOther, so that ordering must stay as it is. In the more-filter lambda the when over item.uiType probably stops compiling or starts warning under the new adapter signature. The UiType enum likely has values the screen doesn't handle. Adding an empty else branch keeps those types doing nothing, which is what happens today, instead of inventing behaviour for them. The dial lambdas already null-check it?.uniqueId and it?.sequenceId. So even if callback turns out to be called in more situations than doOnSuccess was, a null or empty id still skips the toast, the phone call and the marketing log. I should still check the view model to confirm when callback fires.

The divider stays at 16dp on both sides, and only the parameter names change. I'm assuming beforeInset and afterInset map to the old start and end. I'll check that in the extension, because a swap would be invisible with equal values here but not elsewhere. The refresh view's 41dp divide line is unchanged.

The sibling screens need matching updates. CallRecordDetailActivity and MarkCallRecordActivity now assert the call_record_uuid extra with !!, because the view model fields are non-null. That means a missing extra will crash instead of silently doing nothing, so every launcher of those screens has to pass it. The detail screen also switches to setDuration(...), the controller property and the renamed showCallBottomSheet argument, viewPhonePermission.

For verification, the first bar is that the module compiles. Behaviourally, picking an option in each of the three single-select lists should highlight tabs 0, 1 and 2 and set the title to showValue, or to the item title when that title is non-null. Choosing a single tag in the more-filter panel should clear from and to and update the clear button. Callback and business-dial responses with empty ids should produce no toast and no logged call.